The horizontal scrolling for the forecast table depends on a ScrollPosition type. At the same time, other screens reach similar scroll handling through several differently named helpers on CustomerScreens, and the state types are inconsistent: ScrollPosition, DropdownState, FileCleaner. Scroll state should have a single type and a single remember/apply path across the app, including the forecast table's header, rows and footer. Screens would then share one clear abstraction, and scroll wiring would be easier to follow and maintain.

ForecastContent's table variant, case 1 of the switch, stores its scroll state in the untyped config field and casts it back to ScrollPosition. It then passes that state to ScrollModifiers.scroll for the header row. According to the existing comment, the rows and footer share that state so the columns stay aligned. The constructor is typed to ScrollPosition. The call site in ComposeHelpersKt, however, builds the state with CustomerScreens.rememberDropdownState, and the result has type DropdownState. The state type therefore depends on which helper a screen happened to call.

I am consolidating everything on ScrollModifiers.ScrollState, created by ScrollModifiers.rememberScrollState and applied by ScrollModifiers.applyScrollOrientation. Callers in ComposeScreens3, ComposeRenderersKt, CheckoutScreens, ProductsScreens, InventoryScreen, CustomerScreenComponents, ComposeUtils and InvoiceActionsContent switch from the CustomerScreens helpers to these. In ForecastContent, I change the constructor parameter and the cast in case 1 to ScrollModifiers.ScrollState. I keep the existing ScrollModifiers.scroll call for the header. The other option was to make ScrollPosition the shared type, but the ScrollModifiers API already exists and already owns scroll(), so the state type belongs there.

Because config is an Object field, a mismatch would only surface at runtime as a ClassCastException in the cast. Every creator of a table-variant ForecastContent therefore has to pass a ScrollState, and I still need to check any creators that are not obvious from these call sites. The rows and footer cast the same config, probably in the same branch, so I should confirm they are updated in step. A test should render the table, scroll it, and check that the header, rows and footer offsets stay equal, with no cast failure.